The hand-written Parcelable code in the community module, CommunityDetailWrapper included, reads nested objects through companion CREATOR fields. This breaks if those nested classes move to generated parcelization, where no CREATOR is exposed. Reading them back should keep working so detail screens and comments still restore from a Parcel.

Today CommunityDetailWrapper's CREATOR reads a presence int for each field, then builds the value through the other class's companion. It calls CommunityBean.Post.CREATOR for the detail and CommentsWrapper.CREATOR for the comments. If CommentsWrapper becomes @Parcelize-generated, probably as part of the wider cleanup, its CREATOR is no longer something Kotlin code can reference directly. That call site then stops compiling. kotlinx.parcelize's parcelableCreator<CommentsWrapper>() returns the generated creator without caring how it is produced, so I swap to that. I keep Post.CREATOR as it is, because Post still has its own hand-written creator. The same swap applies in Comment for SubComment, in CommentContent for CommentLocation, and in Post for HotSpotBean.

The write side has to stay in matching order: a presence int before each field, the detail first, then the comments. A test should round-trip a wrapper through a Parcel with each field null and non-null and check that equality holds.